The trimmer screen is hard to follow because two class names do not say what the classes do. The class that reads an MP3 or WAV file and keeps one gain per frame for the waveform is called a progress helper. The click handler on the zoom-in button is named as if it applied the trim selection. I want both renamed to match their real jobs, with no change in behaviour, so the trimmer, waveform view and loading thread read truthfully.

Today `Mp3Trimmer` keeps the loaded audio in a field typed `ProgressHelper`. `TrimThread` fills that field by calling `ProgressHelper.load` with the input file's path, and `WaveformView` reads `getNumFrames` and `getFrameGains` from it. The class's own doc says it parses MP3 and 16-bit PCM WAV and keeps one gain per frame. Progress reporting is only its nested `ProgressListener` callback. So the name hides its real job of holding the sound file's data, and I am renaming it to `SoundFile`. Separately, `TrimZoomInButton` gets an `ApplyTrimSelectionListener`, which suggests it commits the selection rather than zooming. I am renaming that class to `TrimmerZoomInListener`.

A rename is better than wrapping or aliasing, because nothing outside these classes should depend on the old names. Every reference has to move together: the imports and the `soundFile` field in `Mp3Trimmer`, the button wiring, the field and `setSoundFile` parameter in `WaveformView`, and the `ProgressListener` type, Javadoc links and `load` call in `TrimThread`. `TrimProgressListener` now implements `SoundFile.ProgressListener`. Inside `load`, the local variable `helper` becomes `soundFile`. Its logic stays the same: it returns null for extensions other than mp3 and wav and dispatches to `readMp3` or `readWav`. I am leaving the field name `soundFile` alone, since it already fits. I am also leaving the zoom-out button's `TrimmerApplyListener` wiring as it is.

While in this area, I am giving `CommandRunnable` a typed `ArrayList<String>` so the cast to `String[]` goes away. I still need to confirm that `cmdModel.getLines()` really returns strings. The check that matters is that the build compiles with no leftover references to the old names. After that, loading a file still draws the waveform, and tapping zoom-in still reaches the same handler as before.